The brush's paint capacity of 32 units is typed out as a literal in several places in the brush item: the reported maximum, the durability bar width and the tooltip percentage. The empty-bristle colour is also a bare hex value. If someone changes the capacity in one spot, the bar and tooltip can silently disagree. Each value should be defined once and shared, with no change in behaviour.

In BrushItem, maxUnits returns 32. getBarWidth computes round(13 * units / 32), and appendHoverText shows round(100 * units / 32) as the "Pintura" percentage. Each of these carries its own copy of 32. color falls back to 0xE6D5B0 when the stack has no PAINT_COLOR component. The spray item already divides by PaintMod.SPRAY_MAX, so I'm giving the brush matching constants: PaintMod.BRUSH_MAX for capacity and PaintColors.EMPTY_BRISTLES for the default colour. I'm not routing the bar and tooltip through maxUnits(). A static constant keeps the arithmetic the same for anything that reads the capacity without an instance.

The (float) casts can go. 13.0F * units(s) is already a float, so dividing by an int constant stays floating-point, and Math.round(float) still returns an int. The same applies to SprayItem's bar. The bar comment mentions a 32-unit capacity, and that should stay true as long as BRUSH_MAX is 32. Other code that fills or drains the brush against a literal 32 probably exists and still needs a look. A test should pin the bar width at 0, 7 and 13 for 0, 16 and 32 units. It should check that 16 units reads as 50%, that an empty brush shows "Vacia", and that the colour fallback is unchanged.